When the create-community screen is recreated, for example after rotation or after the process is restored, it builds a new CreateCommunityFragment and replaces the one the system has just restored. Anything the user had typed or picked in the form is lost. After recreation, the existing fragment and its state should be kept.

Right now, onCreate in NewCreateCommunityActivity always creates a new CreateCommunityFragment. It then commits a replace into R.id.fragment_container, tagged with the class's canonical name, inside a try that sends any IllegalArgumentException to Crashlytics. On recreation the FragmentManager has already restored the old fragment from savedInstanceState, so the replace throws that instance away along with its saved state. I'll check savedInstanceState. When it is null, I create the fragment and commit as before. When it is not null, I look up the restored fragment with findFragmentByTag using the same tag and skip the transaction. That keeps the `fragment` field pointing at the live instance the activity goes on to use.

The tag lookup uses a nullable cast, because if the original add had failed and was only logged, no fragment will exist, and `fragment` will then be null. I should probably check whether later uses of `fragment` handle null safely. fusedLocationClient is still set up either way. A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that the fragment instance is the restored one and that the entered input is still there.